The lesson detail screen builds its section list and its assessment report entry from the wrong upstream data, so those two views can be stale or wrong. Both should be derived from the lesson's actual section items, keeping their current recompute-on-change behaviour.

Right now `sections` and `reportSection` are built by `mapLiveData` over `sectionStatuses`. `sections` wraps entries against a snapshot of `lessonDetail.value` when it is a `LessonDetailPlatform`, and `reportSection` picks the first section of either report type. Both derivations really depend on the section list itself. Keying them off status data means they rebuild whenever statuses change, and they may miss a change to the items. I'm pointing both at `sectionItems` so they follow the source they actually read. The doc comment on `sections` names its trigger, so it has to say `sectionItems` too.

`sectionItems` probably has to be defined in this view model, or made to carry the elements the lambdas expect. Any status data still needed inside the wrapper has to be read some other way, and that needs a look. The snapshot limits stay as they are: a null detail still gives an empty list, and a detail change on its own still doesn't rebuild.

Tests should check that emitting new section items updates both `sections` and `reportSection`.